View-model tests for the account and catalog screens cannot use the shared test graph as-is, because the graph leaves out the app's UI helpers and view models. Each test has to re-declare pieces such as the country and phone-number helpers by hand. The shared graph should resolve these the way the running app does, so tests stop duplicating wiring that can drift.

ProfileAddressViewModelTest currently builds its AppGraph with an override module that declares CountryUtils and a PhoneNumberUtil created from the Android Context. The comment on it explains why: catalog/ui/UiModuleKt, which is MODULE_UI, is not in the build yet. So the test hand-copies those two factories, and every new view-model test for password, loyalty, payment cards or durablife devices would need its own copy of whatever UI helpers or view models it touches. I'd rather fix that once in the shared graph.

Now that MODULE_UI is in the build, AppGraph can load it along with MODULE_VIEW_MODELS, after the use-case module and before durablifeModule and any overrides. Overrides stay allowed, so individual tests can still replace things. Here I drop the override module and the Context, CountryUtils, PhoneNumberUtil and koin.dsl.module imports, and use a plain AppGraph(). The address test should then pass unchanged, which shows MODULE_UI supplies the same helpers. Whether those bindings match the old factories, and whether other tests declare the same overrides, still needs a look.